The POI store no longer lines up with the reworked parking-monitor interface. The monitor's methods were renamed (for example, finding POIs and reading them back), and the store still calls the old names, so it does not build. There is also no way to move the saved car-parking spot. Adding another one only appends it, so stale spots pile up and nobody is told that the spot changed. The store should replace the single car-parking point, notify car-parking listeners, and correctly mark itself active when sensor updates start again.

Right now the store calls `parkingMonitor` with the old names: `tick`, `getSearchRadius`, `requestAt`, `updateLocation` and `getPois`. The monitor interface now declares `findPois(Location, double)` and `getPoi()`, and its listener methods take `PoiStore.PoiListener`. So I switch the calls to `findPois`, `getPoi`, `doOneSecondCheck`, `doLocationCheck` and `getDefaultFindingRadius`. The last three are probably declared elsewhere on the monitor, and I still need to confirm that the concrete monitor has them.

The lookup path stays the same. An altitude below 0.1 still falls back to the monitor's default radius before `findPois` is called.

For the car-parking spot, `addPoi` appends to `carParkingPois`, and `getPois(POI_CAR_PARKING)` hands out that live list. I could make `addPoi` replace for this type, but existing callers probably rely on its append behaviour. So I add a separate method that takes a type and a point.

For `POI_CAR_PARKING` with a non-null point, the method clears the list, adds the point, and fires `onPoiChanged(POI_CAR_PARKING)` through `carParkingListeners`. Any other type, or a null point, falls through to `addPoi`, so it never drops the stored spot without putting a new one in. Clearing in place rather than swapping in a new list keeps anyone holding the live list up to date.

In `requestUpdates`, the 0→1 transition of `activeCount` now also sets `idle = false`, under the same lock that guards the posting. Probably something sets `idle` to true when updates wind down, and without this the store would still look idle after updates start again. I still need to check where `idle` is read.

Tests should cover four things:
- Two replacing calls leave exactly one car-parking POI, and it is the latest one.
- A registered car-parking listener gets `onPoiChanged` with `POI_CAR_PARKING`.
- Passing null or a parking type behaves like `addPoi`.
- A fresh request after all releases clears `idle` and posts a single refresh.